The pull-to-refresh helper in the trade screen test utilities returns as soon as the swipe gesture and one settle finish. On a loaded machine the server reply arrives later, so the screenshot catches the refresh spinner. The helper should wait for the refresh to complete before returning.

Right now the swipe helper in TradeScreens dispatches the motion events, ends with ACTION_UP at top + distance, draws 30 frames, and calls AppDriver.settle() once. That is enough when the response comes back quickly. When the machine is busy, though, the answer comes after that single settle, and the enclosing SwipeRefreshLayout is still refreshing when the caller captures the screen. The screenshot then shows the spinner instead of the refreshed content.

I'll find the nearest SwipeRefreshLayout by walking up view.parent and taking the first ancestor of that type. Then I'll keep calling AppDriver.settle() while isRefreshing is true, capped at 20 tries so a stuck refresh cannot hang the test. If no such ancestor exists, the lookup gives null and nothing extra happens. This needs the SwipeRefreshLayout import. A test should confirm that the captured screen contains the loaded data rather than the spinner when the response is delayed.